The game engine should stop handling key and touch input itself, so it deals only with the scene lifecycle, layout and frame drawing. Its unit test still builds Android KeyEvent and MotionEvent objects and expects key and touch events to reach the current scene. Once input leaves the engine, that test and its scene stub need to cover only lifecycle and rendering.

Today GameEngineTest drives engine.handleKeyDown and engine.handleTouch with a real KeyEvent and a MotionEvent from MotionEvent.obtain. It then checks that the recording scene logs "key 96" and "touch 40" after "initialize" and "load". To record these, the scene stub has two handlers, onPurchaseCompleted(KeyEventData) and onMessage(MotionEventData). Their names are unclear for what they do, since they only log the key code and the integer x coordinate. Because input is leaving the engine, keyAndTouchReachTheCurrentScene no longer has an entry point to call. The stub handlers and the KeyEventData/MotionEventData imports then serve no purpose. This also drops the test's dependence on Android event classes, which are probably unreliable in plain JVM unit tests.

I will remove that test, the two stub handlers and the four event imports. I keep unload, onStop and the lifecycle test that expects "initialize", "load", "layout 800x480", "frame" after onSurfaceChanged(null, 800, 480) and onDrawFrame(null). The remaining tests must still pin the call order for lifecycle and drawing. I should also check whether other callers of handleKeyDown or handleTouch, or scene subclasses that override those handlers, need to change with the engine, and whether any other test covers input wherever it now lives.